The markup test for stickers and styled text proves very little. It counts list entries and checks only that more than 20 red pixels appear somewhere in the drawing. It never checks that a dragged sticker is flattened where it was dropped, or that a style choice changes how the text is laid out. It also prints a colour histogram, and the seam-adjustment test still prints debug output. I want a test that checks what the flattened picture looks like: sticker position, text colour and alignment against plain text, and undo. The imports should also be tidied and the debug noise removed.

Today stickerAndStyledTextAreFlattenedIntoTheDrawing adds a sticker and reads stickers.stickerCount. It drags the sticker from 160,80 to 100,80 and applies it, then expects the sticker view to be empty and the drawing to have one entry. For the text it types "Hi", picks red through the colour picker dialog, taps bold and applies. It then asserts getMainListSize is 2 and that more than 20 pixels equal Color.RED. That passes as long as red lands anywhere. Position, alignment and bold are never verified, and a println dumps the top eight colours of the picture. The seam test has two similar DBG println calls, plus an ImageView lookup that is only used for that output.

What I actually want to pin down is the result in pixels. For the sticker, I'll drag it further, to 60,80, so the move is unambiguous. After llApply, the pixel at 60,80 in picture(draw) should be non-transparent and the pixel at 180,80 should be fully transparent. That shows the sticker was flattened at its new spot and not left near where it started. I'll keep the sticker pixel value and compare it again at the end. That way I know adding text later doesn't disturb it.

Alignment is easier to test than bold, so I'll drop the bold tap and use ivAlignEnd. The measurement is relative: a small columns(color) helper lists every x where some y has exactly that colour. First I add plain "Hi" with no styling and record its white columns; I'm assuming the default text colour is exactly white, which I should confirm when it runs. Then I undo with ivUndo and add the same text styled red and end-aligned. After that, no white column should remain, which shows both that undo removed the plain text and that the styled text is no longer white. The list size should be 2 again (sticker plus styled text). The first red column should lie to the right of the last plain white column, which is what end alignment should do to a short word. The plain columns must be non-empty, otherwise that comparison proves nothing.

Typing the same steps twice invites drift, so I'll fold them into a local text(styled) function. I'll also add a click helper that performs the click and idles. Some of these clicks open dialogs or post work, and the old code idled only in a few places. The colour-picker search and positive-button click move inside the styled branch unchanged, apart from using imported names.

Elsewhere in the file I'll replace the fully qualified names with proper imports: TextView, ImageView, EditText, ViewGroup, Intent, DialogInterface, AlertDialog, TabLayout, CropImageView, ColorPickerView and Duration. I'll also move java.io.File up with them. In the seam test I'll drop the debug ImageView and both printlns; its assertions on scroll positions and the cached bitmap heights stay as they are.

Edge cases to watch are anti-aliasing and exact matching. Only pixels exactly equal to WHITE or RED count, so glyph edges are ignored, which is fine for comparing column ranges. The sticker check at 180,80 relies on nothing else being drawn there. With the text end-aligned, I'll confirm it doesn't reach that point before the final sticker comparison.